The profile screen's three loaders (profile, album stats and subscription stats) chain their Rx calls through opaque one-letter method names such as .d(f.i.h.e()), .a(f.a.b.a.a()) and .b(...). Nobody can tell from reading them which thread the work runs on, where results are delivered, or how the DESTROY binding is applied. Other activities are being cleaned up the same way. The calls should read as normal RxJava: fetch in the background, deliver on the main thread, stop at destroy, then subscribe. Behaviour should stay the same.

Today loadProfile, loadAlbumStats and loadSubscribeStats each take the repository observable and call d(f.i.h.e()), then a(f.a.b.a.a()), then a(bindUntilEvent(ActivityEvent.DESTROY)), and finally b(successAction, errorAction). What these names mean is unclear. The chain shape, and the matching edits in the other activities, fit RxJava 1 with rxlifecycle: d is probably subscribeOn with the io scheduler, the first a is probably observeOn with the Android main-thread scheduler, the second a applies the lifecycle transformer (so compose), and b is subscribe with an onNext and an onError. I'll rewrite each chain in those terms and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

This file's observeOn reference is f.a.b.a.a(), not the f.a.b.a_2.a() used elsewhere. I still read it as the main-thread scheduler because the position in the chain is the same. I'll confirm that before relying on it, because a wrong scheduler would break the UI updates in MyProfileLoadAction and the others. The order matters too. compose(bindUntilEvent(...)) must come after observeOn so that unsubscription at DESTROY stops delivery to the actions. The success and error handlers stay exactly as they are, including MyProfileErrorAction being used for the album stats call.

bindUntilEvent already resolves from BaseActivity and ActivityEvent is already in use here, so those need no import. The only new imports are the two scheduler classes. I still need to check that the rx and rx-android dependencies are on the classpath, and that the repository methods return rx.Observable. For tests, I would pin down that each loader delivers results and errors to the same actions on the main thread, and that nothing arrives after the activity reaches DESTROY.